When OaidFetcher finds an OAID already cached for the package, fetchOaid hands the callback the object's oaid field, not the cached devId, so callers can get a stale or empty value. The fetcher should return the cached value and keep using the shared game SDK's preferences and Tracking thread queue, like the rest of the tracking code.

Today fetchOaid reads the cached id through OaidStore.get, keyed by the package name plus "oaid" with the field "devid". On a cache hit it calls callback.onResult(oaid, false). That passes the oaid field, which on a cache hit has probably never been filled, instead of devId. The cache check is therefore pointless or even harmful. I'll pass devId itself. I'm also moving the read to PrefsUtils.getStringOrDefault with an explicit empty default, so TextUtils.isEmpty still routes a miss to fetchOaidAsync. fetchOaidAsync currently posts ManufacturerOaidTask through com.reyun.tracking.sdk.TaskScheduler with QueueType.Tracking. That moves to ThreadManager.getInstance(ModuleType.Tracking), matching MotionSensor and DeviceUtils, so the old QueueType import goes away.

The key and field must stay exactly the ones ManufacturerOaidTask writes, and I still need to check that PrefsUtils reads the same preferences file OaidStore did. A test should seed the cache and check that the callback gets that exact string with false. With an empty cache, it should check that the task lands on the Tracking queue.